Activity request codes such as 11315 and 11201 are written as bare numbers across many screens. That makes it easy for a caller and its onActivityResult to drift apart, or for two flows to collide on the same value. I want each code defined once under a meaningful name, with the current values and behaviour left unchanged.

In this popup, onActivityResult sends the incentive selection only when requestCode equals 11315 and resultCode is RESULT_OK. The matching start call lives in IncentiveUnitAdapter, which launches KRPopIncentiveUnitSelectConfirm with the same literal through activity.startActivityForResultTranslucent. Nothing ties those two numbers together except that someone typed them identically. The same pattern shows up elsewhere: 11201 in the quest restart confirm, 14200 in the unit book filter, 10400 and 10401 and the 20000 result in the buy confirm, 10900 and 10901 in the tutorial, and 51001 in the shop adapter.

Rather than adding a local constant in each class, I'll use one shared holder, KRConstantsCode, so that senders and receivers in different classes reference the same symbol and all codes sit side by side, which makes collisions easier to spot. Here that means REQUEST_CODE_INCENTIVE_UNIT_SELECT_CONFIRM, imported in both this class and the adapter. The switch in LDPopBuyItemConfirm needs its case labels to be compile-time constants, so the fields have to be static final primitives. Each value must stay numerically the same. A test should check that each constant still equals its old literal and that the OK path still fires the request.